Several Robolectric test classes repeat the same boilerplate. Each one grants camera and storage permissions by hand, and one of them also grants record-audio. Some write a picture file into the pictures directory, open an activity through a caller activity, count adapter rows, or lay out a RecyclerView, and each does this with its own private helper. In this walk-through test, those helpers come from a separate Shell class. The test suite should have one shared place for this setup so that the tests stay short and consistent, and any change to the setup only needs to be made once.

In setUp, this walk-through test grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Shell.app()). Later it calls Shell.count and Shell.layout on the home grid and the mine menu. The photo-report, special-inspect and hazard tests each grant a similar permission set on RuntimeEnvironment.getApplication(), but they leave out RECORD_AUDIO. Some of them also keep private openList, rows and detailOf helpers, and the photo-report test writes a JPEG by hand. These are the same chores written in different ways in different places.

I'm putting them on TestServer, which every test already uses for start and waitFor. That keeps the test setup in one class. In this file the permission grant becomes TestServer.grantMedia(), and the grid and menu use TestServer.count and TestServer.layout. The other option is to grow Shell and have the other tests use it. I'm not doing that because it leaves two helper classes that overlap. One edge case is the permission set. This test needs RECORD_AUDIO and the others never granted it. So grantMedia should probably grant the superset, which does no harm where it isn't needed. I still need to check whether count and layout behave exactly as the Shell versions did, including the case where the grid has no adapter yet. I also need to check that any other callers of Shell in the project get updated or still compile.

There is no new behaviour here, so I'm not adding new assertions. The existing checks should still hold. The grid fills, the tile order follows the home_modules sort, and the menu has byName.size() + 1 children, which includes the footer. If they all still pass, the refactor kept the behaviour the same.